When a live segment asks the onCaption provider for WebVTT or AMF caption text, the request gives the chunk as a start time and an end time. The provider reads the second value as a duration, so the window it returns is wrong. For a chunk from 60s to 70s, captions from well past 70s come back. Each chunk should return only the cues that fall inside its own time span.

Today getTimedTextAMF and getTimedTextWebVTT in LiveCaptionProviderOnCaption take parameters named startTimeOffset and duration. They pass both values straight to getGenericCaptions as a start and a length. The caller probably hands over absolute start and end times for the chunk. A request for 60000 to 70000 then becomes a 70-second window starting at 60s, and cues from later chunks leak in. I want to rename the parameters to startTime and endTime so the contract is clear. Inside each method I'll compute the duration as endTime minus startTime before calling getGenericCaptions. That keeps getGenericCaptions and its window logic unchanged, and both overrides stay consistent with the base signature. I still need to check whether other providers or callers pass a real duration and would break under the new meaning.

The test should use an anonymous subclass that sets converterWebVTTClass to TimedTextToWebVTTConverter and calls init. It adds an "eng" cue at 61–62s and another at 75–76s. It then asks for 60000 to 70000 and asserts that exactly one cue comes back. Under the old reading both cues would fall inside the window.